On the home recommend channel, when loading the next page fails and the error view appears, tapping 重新加载 (reload) should show the first page again in place of what was on screen. Today the reloaded first page is added after the rows already listed, so items repeat. If the host still fails, the cached first page is also added on top. Scrolling down after a reload should keep paging on normally from page 2. The list should look exactly as it would after a fresh open of the channel.

Right now the success path decides between replace and append only by whether refreshLayout is refreshing. A pull-to-refresh calls initAD with true and replaces the list. Anything else calls initAD with false and appends. onReload resets pageIndex to 0 and calls newData, but it does not mark a refresh. So the page-1 result lands in the append branch and sits after the rows already shown. The failure path has the same problem. When the first-page request fails and cached JSON exists under "channel_video" plus classId, it calls adapter.addData, which again appends the cached page to whatever is listed.

The simplest fix is to make a reload look like a refresh. I'll call refreshLayout.setRefreshing(true) in onReload before newData, and the existing replace branch then handles it. That seems better than a separate reload flag, because the refresh path already does what is wanted and shows the user a spinner. The cache fallback only serves the first page, so it should use replaceData instead of addData.

One more thing follows from this. The loadMoreEnd/loadMoreComplete decision currently runs only in the append branch. After a failed next page, the adapter's load-more state is probably left in a failed state. A reload that goes through the refresh branch would then never reset it, and scrolling down would not ask for page 2. I'll move the pageSize check out so it runs after either branch. A short first page still ends paging, and a full one re-arms it. I still need to check that the failure path clears the spinner when the cache fallback returns early while refreshing.

A test should cover the whole flow. Scroll to a next page, make the host fail, and reload. It should show only the cached items. Then let the host succeed and reload again. It should show page 1 alone, with the error view gone. Scrolling down should then request page 2.